The seed loader no longer compiles against the renamed Room entities. The entity fields now use clearer names: a category's order and meals, an ingredient's unit and its pantry and frozen flags, a dish's category, minutes, spicy, backup and recipe text, and a dish-ingredient link's order all have new names. The loader still passes the old parameter names. It should build the same category, ingredient, dish and link rows from the bundled seed data as before, now under the new field names, so first-launch seeding keeps working.

SeedLoader reads the parsed seed categories, ingredients, dishes and dish-ingredient links. It maps each into an entity and upserts it through the matching DAO. The mapping uses named arguments, so every field rename on CategoryEntity, IngredientEntity, DishEntity or DishIngredientEntity breaks this file. The renames are order to sortOrder, meals to mealTypes, unit to defaultUnit, pantry to alwaysAtHome, frozen to needsThawing, category to categoryId, minutes to cookMinutes, spicy to isSpicy, backup to isBackup and recipeText to recipe. The likely reason is that "order" is an SQL keyword, and the other old names were vague. The seed DTO for ingredients now seems to expose home and thaw rather than pantry and frozen, so I read those. I should confirm that against the DTO definition.

The fix is only to rename the arguments, apart from reading home and thaw for the two ingredient flags. The other values, the pipe-joined strings, parseUnit, the Aisle lookup and the fallback for an unknown role all stay the same. There are positional arguments mixed in: updatedAt for the category and the link, and on the dish a null after emoji and two false values after isBackup. These still bind by position, so I need to check that the constructor parameter order hasn't moved. If it has, a boolean could land in the wrong flag without any compile error.

Other code probably still uses the old names: DAO queries with ORDER BY order, mappers to domain models, and a Room migration for the renamed columns. Each of these needs a look. A test should load a small seed fixture into an in-memory database. It should assert that sortOrder, mealTypes, alwaysAtHome, needsThawing, isSpicy, isBackup and recipe hold the expected values, and that link sortOrder follows list index.